The video list code uses misleading names. The adapter's fields errorTag, errorKey and errorDetail actually hold the app id, API key and layout id. Parameters are named jSONObject or str. This hides what is passed to CaughtExceptionTask, so the names should match the values they hold.

Today ShareClickListener takes its JSONObject as jSONObject and stores it in item. When a click fails, it reports the failure through CaughtExceptionTask using the adapter's errorTag, errorKey and errorDetail. The adapter's constructor fills those three fields from its last three arguments. Going by the callers and the order in which the task takes them, the values are really an app id, an API key and a layout id, so "error strings" misdescribes them. I am renaming the fields in VideoListAdapter to appId, apiKey and layoutId, along with its constructor parameters and its doc comment. This listener reads those fields directly, so it has to change too. I will also rename its constructor parameter to item and reword the catch comment.

This is a pure rename. The argument order to CaughtExceptionTask stays the same, so no behaviour changes. While I am here I will also tidy up other unclear names: imageCache and storage in the adapter become functions and timeAgo, str becomes layoutId in VideoFragmentFactory, and param1 becomes keyValue in extractVideoId. The only check needed is that the code compiles and that the same three values still reach CaughtExceptionTask in the same order.